When a YKArticleInfo is serialized, a nested article info that was never parsed is dropped entirely, and unparsed entries in Data come out as JSON nulls. The serialized output should always hold the full article info and every data item, so that it round-trips and consumers see complete content.

Right now this serialization block puts articleInfo.getJsonObject() under "ArticleInfo" and appends each datas item's getJsonObject() to the "Data" array. If a part was built in code rather than parsed, its jsonObject is still null. With org.json, putting a null value removes the key, so "ArticleInfo" vanishes. Putting a null into the JSONArray adds a null entry. The comments there describe exactly this behavior, so the loss is known but not handled.

The per-part getJson() probably builds the part's jsonObject first when it was never parsed, so I call it on articleInfo and on each item before reading getJsonObject(). That keeps the existing accessor and avoids duplicating each part's serialization here. I still need to check that getJson() on those types really fills in jsonObject and doesn't throw when the fields are empty. A test should serialize an instance whose articleInfo and data items were built in code and assert that "ArticleInfo" is present and that "Data" has no null entries.